When the rules/protocol dialog fails to load its content, nothing happens. The web view stays blank, no message appears, and the only button just confirms. Since the dialog can't be dismissed with back, the user is stuck agreeing to text they never saw. The user should be told that loading failed and should be able to retry from the dialog. Separately, the dialog must reliably stay non-cancelable.

Right now `queryProtocol()` subscribes with an `onError` that does nothing. A comment there even says failures are dropped, so the web view stays empty with no message. The commit button's click handler always calls `mListener.onConfirm()`. When the network call fails, the user sees a blank page and a button that confirms anyway. Adding a separate retry button would mean touching the layout, so I'll reuse the commit button instead. A `loadFailed` field gets set in `onError`. While it's set, the click clears it and calls `queryProtocol()` again instead of confirming. `onError` also shows a short Toast saying the protocol failed to load and to tap the button to retry. `getContext()` can be null if the fragment has detached by the time the error arrives, so I guard for that. I reset the flag before re-querying, so a second failure sets it again and the user can keep retrying.

Non-cancelability is currently set through `mDialog.setCancelable(false)` in `onCreateDialog`. DialogFragment keeps its own cancelable state and probably pushes it onto the dialog later, so calling the fragment's `setCancelable(false)` is the more dependable way to keep back from closing it. A test should pin down three things. A failed query followed by a click re-queries and does not call `onConfirm`. A click after a successful load confirms. The dialog ignores the back key.